The landing route selector depends on the concrete universal landing repository and calls one-shot getLanding on both paths. Landing data should instead be observed reactively on both the new-platform/builder path and the universal path, and the universal side should sit behind an abstraction.

Right now LandingRouteSelector takes a CdLandingRepository and a CuLandingRepository. Its invoke checks BuildConfigApp.IS_NEW_PLAT or IS_BUILDER and calls getLanding() on the dynamics repository when either is set, otherwise on the universal one. Because the universal dependency is a concrete class, it is hard to swap or fake. Both calls also look like one-shot fetches, while the repositories are probably moving to streams. I'll type the universal dependency as the LandingSource abstraction and call landingFlow() on it. On the dynamics side I'll call observeLayouts(). The branch condition stays exactly as it is.

Both branches need to return the same type so invoke does not fall back to inferring a looser common supertype. So observeLayouts and landingFlow probably both need to produce a compatible flow. Callers of the selector that used the old result will need updating. DI wiring has to bind CuLandingRepository, or whatever now implements it, as a LandingSource. A test should show that each flag combination routes to the expected source.